The visualizer has to build and run on a current Processing release, but the record-item info overlay (artist name and song title) still draws text with the old six-argument `text()` form, which that release no longer offers. The overlay should keep working after the upgrade.

DefaultRecordItemInfoPlugin draws the artist name and the song title with `text(str, x, y, w, h, z)`. It passes the screen height as the trailing depth. The newer Processing API keeps only the boxed form `text(str, x, y, w, h)`, so these calls no longer compile. The same problem hits the pos-cloud plugins and DefaultBrowsedRecordItemsPlugin. VisualizerPApplet also chooses its renderer in a new `settings()` (while still calling `size()` in `setup()`) and calls `frameRate()` as a method, so this plugin has to follow the same upgrade. My fix is to drop the trailing z argument and keep the x, y, width and height values as they are, matching the other plugins.

The alternative is to translate by the old depth before drawing, which would keep the previous layering. The other call sites simply drop z, so I do the same here for consistency. I still need to check on screen that the text sits where intended. The fill colours and the final reset to white fill stay as they are. Drawing is hard to unit-test, so the real guard is that the project compiles against the new library, plus a visual smoke check of the overlay.